The image-upload code in ShowGridImage and the related activities has leftover statements that compute values nobody reads, such as a 400-based ratio and a derived height, and it calls ex.getMessage() for no effect. This clutter misleads readers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In ShowGridImage, the upload path reads the bitmap's width and height into doubles declared on one line and assigned on the next. It then computes ratio as 400.0/width and ratiovalHeight from it, but neither value is used; only width and height reach the println lines. In the upload catch block, ex.getMessage() is called and its result thrown away before the "Image not uploaded" toast. I'll fold the declarations into initialisations, drop ratio and ratiovalHeight, and drop the bare getMessage call. The toast stays as it is.

RegisterActivity and Document have the same pattern, with a ratio and an unused int, and get the same treatment together with their other dead statements. This is only a cleanup, so there is no edge case beyond making sure nothing later in the method reads the removed variables. A test should check that the encoded upload payload and the failure toast stay unchanged.